When audio playback or recording fails to prepare, the AudioController leaves a half-initialized MediaPlayer or MediaRecorder hanging around. Later calls then act on a broken object, and the native resources are never freed. A failure to stop recording also leaks the recorder. playAudio also reports success even when playback never started. Failures should clean up after themselves and be reported honestly.

Right now, when prepare() throws an IOException inside play, the code logs it and leaves player assigned. A later playAudio call then sees a non-null player and treats it as active. playAudio also returns true unconditionally after calling play. Recording has the same problem: both catch branches return false but keep the recorder. In stop recording, release() sits inside the try after stop(). If stop() throws, which MediaRecorder does when nothing was captured, release is skipped and the finally just nulls the field, so the native recorder leaks.

I'll call the existing releasePlayer in play's catch. I'll add a matching releaseRecorder, null-checked, for both record failure paths. In the stop path I'll move release into the finally so it always runs. For playAudio, returning player != null after play makes the result reflect whether setup survived. Tests should cover three cases. A prepare failure should leave player and recorder null. playAudio should return false on a bad path. A stop() exception should still release the recorder.